The ticketing tests only ever open the ticket screen directly, with a user id put into preferences. Nothing checks the path a real user takes: signing in, opening Event Info from the drawer, tapping "BUY TICKETS", picking a ticket, paying, and then seeing herself as a member the next time the app starts ("BUY MORE TICKETS"). That leaves jobs 5 and 6 uncovered end to end. I want a test that walks this route as a signed-in user of the ticketing event and confirms that a verified payment keeps her a member on the next start.

Today the ticketing test starts the screen through `start(userId)`. That stores `logged_in_user_id` and builds `screenClass()` with no intent. `open` then waits until `linearType` has children. Every test enters the screen this way, so none of them reaches it from the Home screen's Event Info button, and none checks what the next Home start shows after a paid ticket. Jobs 5 and 6 are about exactly that route. To test it, the screen has to be built from the intent that Home actually started, not from a fresh one.

I will split the helpers rather than add a parallel path. `start` keeps its behaviour: it saves the preference and hands `show` a new Intent for `screenClass()`. `show(Intent)` builds the activity from whatever intent it is given, sets the NoActionBar theme and runs setup. `open` becomes `loaded(start(userId))`, and `loaded` holds the existing wait on `linearType`. The new test can then pass Home's next started activity straight to `show` and `loaded`. For the sign-in itself I will rely on `TestBackend.signIn`, which drives LoginSocial and LoginSocialPasword and returns the intent the sign-in opens. Building HomeActivity from that intent means the user's event is set up the way the real app sets it up, not through a hand-written preference. That is also why the start test now signs Priya in instead of saving the event id, and why it now expects HomeActivity after the update dialog is cancelled.

The test signs in as tara, who per the test's comment belongs to event 103 in event.json, the ticketing event. It clicks drawer item 0, which should be Event Info; that needs a check. It then waits for `btnJoin` to read "BUY TICKETS" and clicks it. After that it reuses `choose` and `proceedAsBuyer`, waits for `linearPayment` to show, and queues a payment id through `Checkout.reportNextPaymentForTest`. It clicks proceed and waits for `linearConfirmPop`. Because every step waits on a condition instead of a fixed delay, the asynchronous loads stay deterministic. `drawerFragment` is a static on HomeActivity, so it probably points at the most recently built Home. That is fine here because only one Home exists at the moment of the click.

The key assertion is the restart: a second HomeActivity built with no intent must show "BUY MORE TICKETS". That pins down that the signed-in state and the verified payment persist, so the buyer stays a member, and that the button's text reflects it. Making `show` and `loaded` static is safe as long as `screenClass()` is static too, which I still need to confirm.